Tapping a player on the area map only selects them and does not make them the player whose list of actions opens next. Tapping my own tile does nothing, so my own card can't be opened. Tapping any player, including myself, should select that player and make them the current one.

Right now select in AreaScene2 loops over objects, then players, and compares the tapped tile with each actor's tile. A match sets World.selected, and for an OwnerUnit also GameLogic.selectedUnit. GameApp.player is never checked, so a tap on my own tile clears the selection. GameLogic.currentPlayer is never touched either. The list screen probably reads currentPlayer, which means the items and targets offered there still belong to whoever was current before the tap.

I'll widen the loop bound by one and treat the last index as GameApp.player. That is cheaper than a second pass and keeps the same last-match-wins order, so the own player, checked last, wins a shared tile. Whenever the match is an OwnerUnit I also set currentPlayer to it. The twin AreaScene needs the identical fix. A test should tap another player and check both selectedUnit and currentPlayer. It should then open the list, confirm it has ten items, and confirm that use-on and target send that player's ids.